Rewriting Teradata UPDATE/DELETE statements that already have a WHERE clause can change their meaning: the injected filter is joined with a bare AND, so an original condition containing OR binds wrongly and rows outside the intended filter are touched. Separately, QUALIFY followed by a newline or tab instead of a space is not converted. Both should be handled correctly.

When an update or delete matches, the code takes the statement's own condition (whereClass, from group 4) and, if a view filter (whereClause) exists, appends " AND " plus that filter as plain text. For "id=2 OR id=3" with filter f='Y', the result reads "id=2 OR id=3 AND f='Y'". AND binds tighter, so the filter only guards the second branch. I wrap both sides in parentheses, but only when whereClause is non-empty. With no filter the statement is left exactly as it is, so existing output for unfiltered views does not change. I also update the example comment to match. Tests should cover an OR in the original condition and an OR inside the view filter, and should confirm that output is unchanged when there is no filter.

The QUALIFY handling first does a cheap contains check for "qualify " with a trailing space. The regex behind it accepts any whitespace through \s+, so "QUALIFY\n" or "QUALIFY\t" fails the pre-filter and never reaches the regex. I drop the space from the contains check and let the regex decide. Words like "disqualify" still fail the regex's lookbehind, so widening the filter only costs an extra regex run. A test should feed QUALIFY followed by a newline.